The guess screens' network requests (match info, odds board, bets, bet records, cancelling, ticket-for-diamond exchange) are tied to the view model's lifetime rather than to the screen that started them. When that screen goes away before a response arrives, the request still completes and updates state nobody is watching. They should end when the screen that set itself as owner does. Also, a failed match-info load reports code 0 instead of the server's code. When the guess list fails to load, the page should show its error state, not only a toast.

Right now GuessVM and GuessExchangeVM each hold a CompositeDisposable. Every request is added to it and only cleared in onCleared. The odds, bet, record, cancel and exchange calls pass an ApiCallback and keep the returned disposable. Match info is different: it subscribes to an Rx stream from matchHttpApi.getMatchPlayInfo, hops to the main thread with AndroidSchedulers, and on error writes code 0 and the throwable's message into matchData. Both view models already keep a LifecycleOwner field, but nothing uses it to scope the requests.

That mismatch is the cause. The view model can outlive the view that owns it, so a response that lands after the owner is destroyed still runs its callback and pushes into LiveData. Odds loading makes it worse, because an odds list that arrives early waits for match info, so a late match response can start more work. I want each request to stop with its owner. The project already has LifecycleCallback and ScopeCallback, which take an owner, so I use those instead of adding disposables to a bag. Overriding onCleared to also watch the owner would only duplicate what those callbacks already do. Once nothing is added to the CompositeDisposable, it, its onCleared and the Rx imports go away. The class comment changes to say requests end with the owner, when one is set.

For match info I switch to a callback overload of getMatchPlayInfo wrapped in a ScopeCallback. The success path still sets matchData and calls matchLoaded, and the failure path can now pass the real code through setError instead of 0. I need to confirm that MatchHttpApi has that callback overload and that it delivers on the main thread, because the old code forced the main thread itself. I'm using ScopeCallback there and LifecycleCallback elsewhere. I still need to check how the two differ, probably in when they cancel, and make sure match info gets the right one.

The shared static helper callback becomes callback(owner, target) and returns a LifecycleCallback. GuessExchangeVM calls it for the exchange limit and the exchange, so both call sites there change, and its rate request moves to a LifecycleCallback with the same owner. updateUserInfo keeps a plain ApiCallback on purpose. It writes into LoginManager, which is global state, so finishing it after the screen closes does no harm, and it just no longer goes into a disposable bag.

Edge cases. The owner may be null if a caller never sets it. Both callback types need to handle a null owner by simply not binding, which I should check rather than assume. If the owner is destroyed before match info returns, matchLoading could stay true while odds wait on it. That is harmless only because the whole screen is gone, and it is the reason matchLoaded must not be reachable afterwards. The HTTP methods that used to return a Disposable now have their return value ignored, which is fine whether or not they still return one.

In GuessFragment, a failed result for the list should also call showPageError with the message, so the page shows its error state and not only a toast. Tests should check three things: a response that arrives after the owner is destroyed leaves the LiveData untouched, a null owner still delivers, and a match-info failure carries the server code into matchData.